The recordings list adapter tells recording rows and banner-ad rows apart with the raw numbers 0 and 1, kept in agreement only by comments in two separate methods. Give these view types clear names so the two methods cannot drift apart unnoticed.

Right now getItemViewType returns 1 when the entry in mItemsWithAds is an AdsDummyObject and 0 otherwise. onCreateViewHolder checks for 0 to inflate rv_recordings into a MyViewHolder and treats any other value as a banner ad. The only link between the two is a pair of comments saying 0 means recording and anything else means ad. If either method changes its numbers alone, rows quietly get the wrong holder. So I'll define VIEW_TYPE_ITEM and VIEW_TYPE_ADS, use them in both methods, and drop the numeric comments. Comparing against the names in one place and returning them in the other keeps the pairing in the code itself.

The else branch still catches any type that isn't VIEW_TYPE_ITEM, so ad handling behaves as before. The constants should probably keep the values 0 and 1. Other places in the project may compare view types against literals, such as onBindViewHolder or subclasses, and still need a look. A test should check that an AdsDummyObject position maps to VIEW_TYPE_ADS and that a recording maps to VIEW_TYPE_ITEM and gets a MyViewHolder.